In the chat screen, opening a conversation with only a "userId" (no user object yet) breaks messaging. Until the user info loads, anything sent goes to recipient 0 and the own-user identity reads as "null". Also, a sent message shows up as a bubble even when the server rejects it. Messages should reach the intended person from the first keystroke. A bubble should appear only once the server has accepted the message, so the screen never shows a send that didn't happen.

Today onSubmit builds ChatBody with `user?.id ?: 0`, so while `user` is null (before fetchUserInfo returns when only the "userId" extra was passed) the message is addressed to 0. The block given to send adds the bubble unconditionally, so a failed request still shows a sent message. user() has the same gap: `user?.id.toString()` gives the literal "null" as an id. The id is already sitting in the intent as "userId", so I'll fall back to `intent.extras.getInt("userId", 0)` in both places rather than blocking input until the fetch finishes. The 0 default then applies only when neither source exists. I'll wrap the bubble-building code in `it.verify { ... }` so it runs only on a successful response. My reading is that verify gates on the response status, but I still need to look at how it handles errors before I rely on it.

Something nearby also needs to change. The base activity's first page load appends with addToEnd, and onStart runs again when the screen comes back, which would duplicate history. So the first page should clear the adapter before adding. Tests should cover three things: opening a chat with only "userId" and submitting reaches the right recipient; a failing insert leaves no bubble; and returning to the screen doesn't double the list.